BaseVideoPlayCase still calls the video library through unclear short names: an anonymous callback built from `o.y.b.k.b`, and static calls on `o.y.b.d` to pause, resume and stop playback. These don't match the real GSYVideoPlayer API used elsewhere, so the class is hard to read and may not build against the library. It should call the library's public classes directly, with pause, resume and release behaving as before.

Right now the helper builder gets its all-events callback from an empty anonymous subclass of `o.y.b.k.b`. `pauseVideos` calls `o.y.b.d.F()`, `resumeVideos` calls `o.y.b.d.G()`, and `release` calls `o.y.b.d.D().stop()` before `videoHelper.releaseVideoPlayer()`. The file already imports `GSYVideoHelper` from com.shuyu.gsyvideoplayer, so these names almost certainly refer to that library's manager and sample callback. `D()` returning something with `stop()` looks like the singleton accessor, and `F`/`G` line up with the static pause and resume. I'm mapping them to `GSYSampleCallBack`, `GSYVideoManager.onPause()`, `GSYVideoManager.onResume()` and `GSYVideoManager.instance().stop()`. That matches how LoginPreviewFragment is moving to `GSYVideoManager` and `GSYSampleCallBack` in the same change.

The order in `release` must stay the same: stop all playback, then release this helper's player. Caching while playing remains on. The anonymous callback stays empty. Other files probably still reference the `o.y.b` names, so I should search for them. A quick check should cover three things: the class compiles, pause and resume reach the global manager, and `release` leaves no playback running.